The score-position parsing in ScoreService casts each "all", "month" and "week" node to Element just to read its text. The cast does nothing, since Node already provides getTextContent. The redundant casts should go so the code reads cleanly, with parsing behaviour unchanged.

Right now the method takes the first "position" element. For each of "all", "month" and "week" it gets the NodeList, casts item(0) to Element, calls getTextContent, and puts Integer.parseInt of the result into the map. getTextContent is declared on org.w3c.dom.Node, so the casts add nothing except noise. They are the same kind of cleanup this sweep does elsewhere: dropped findViewById casts, a fully qualified GlyphLayout, a reflective array allocation. I'll call getTextContent directly on item(0). The Element cast on the "position" node has to stay, because getElementsByTagName is defined on Element and not on Node.

Behaviour stays the same. A missing tag still makes item(0) return null and throw a NullPointerException, and non-numeric text still throws NumberFormatException. The only difference is that a ClassCastException can no longer happen, and it couldn't in practice for tags matched by name. A test should feed a sample "position" document and check that the map's all, month and week values are unchanged.